The element parsers call shared helpers whose names say little about their job: one resolves a possibly prefixed attribute name for a fallback lookup, the other compares strings while tolerating null. PriorityRule and its sibling parsers should use clearer names, and their parsing behaviour must not change.

PriorityRule's reader loop sends any attribute not handled in the first pass into a second switch. That switch keys on attrNames.indexOf(alternateAttributeName(xpReader)): case 0 sets type, and case 1 parses priority as an unsigned 32-bit value masked with 0xFFFFFFFFL. The loop stops on node type 15 when StringUtils.areEqual matches the local name against finalTag. The shared helpers are getting more descriptive names. The same loop pattern appears in BooleanValueElement, SortConditionElement, BrushElement and others, so every call site has to switch at once. I am renaming them outright rather than keeping the old names as aliases, because aliases would leave two spellings for the same call across the parsers.

This is a pure rename, so the case indices, the masking and the null-tolerant comparison must behave exactly as they do now. A test should parse a PriorityRule whose type and priority attributes only match through the prefixed-name fallback. It should check that priority values above the signed 32-bit range come back correctly. It should also confirm that the loop still ends at the matching end element.